Several Robolectric test classes, among them the close-friend list, dynamic square and drift bottle tests, each carry their own private copy of the same two helpers. One walks a view tree and one finds a shown TextView by its text. The copies can drift apart and clutter every test. The tests should share one definition.

CloseFriendTest defines a private views function that flattens a view and all its descendants into a list. It also defines a private text function that returns the first TextView under a root that is shown and whose text matches. DynamicTest and DriftBottleTest hold identical copies. The shared test helper file in zyx.unico.sdk.main.personal already exports await, dialogTexts and clickDialogText, so that is the natural home. I move views and text there as top-level functions with unchanged bodies, so behaviour stays the same: depth-first order, the isShown filter, and an exact string match.

In CloseFriendTest I drop both private functions and import text, since the test only calls text directly. DriftBottleTest also uses views, so it imports both. The View, ViewGroup and TextView imports in these tests may no longer be needed and need a look. No new test is needed. The existing tests passing unchanged pins down that the shared helpers behave as the copies did.